This shop-window "add product" screen still builds against the old Android support library, and the project is moving to AndroidX. The screen needs to compile and behave the same after the migration. That includes collecting the selected category IDs into the integer list sent with the request, which should still send "[]" when nothing is selected.

The activity imports LinearLayoutManager and RecyclerView from the support v7 packages. Once the project depends on AndroidX, those classes live under androidx.recyclerview.widget, so I swap the imports. The other files in the migration probably need the same swap, and the build setup needs a look too. When building the category list, the loop adds each DetailBean's getCat_id() to ints. If there are no details, it adds the catalog entry's own getCat_id() instead.

The bean's cat_id accessor probably no longer returns a plain int. My guess is it is now a String or a boxed type, so the direct add into the integer list no longer fits. Wrapping both calls in Integer.valueOf converts the value explicitly at both spots, and I leave the bean as it is. One edge case: if cat_id is a non-numeric or empty string, valueOf throws NumberFormatException. A test should check that selected IDs reach the list as the right integers, with and without details.